Taking a camera picture for a photo grid is written out separately in several test classes. The create-community tests have their own copy, and the P4 approval/equipment base has another. The copies have already drifted apart: they wait for different things and fetch the camera intent differently, and the community copies borrow a media scanner from an unrelated P8 test. Each copy also drags along its own Android, Robolectric and ImageIO imports, and two classes carry an unused text-clicking helper. Any test should be able to take a photo for a grid the same way, from the shared test base.

Today each copy does the same steps. It marks external storage as mounted and registers a media scanner provider under MediaStore.AUTHORITY. It taps cell 0 of the grid and presses tv_camera in the latest dialog. It reads the EXTRA_OUTPUT uri from the started camera intent and writes an 8×8 PNG there with ImageIO. Then it hands RESULT_OK back and waits for the grid. The community copies wait only on cell 0's bt_del becoming visible and use ErpTasksTest.MediaScanner. The P4 copy remembers the adapter count first and waits until the count grows or the cell at shown − 1 shows its delete button. That condition covers both kinds of grid: one that appends a cell and one whose add cell turns into the picture.

I'll lift this into AppTestBase, which already holds a MediaScanner provider. I'll split it into two parts. shoot(Activity) plays the camera device: it writes the file and returns the result. takePhoto(Activity, grid) drives the grid and waits, using the P4 wait because it is the general one. I'll type the grid as AdapterView rather than GridView so every caller fits. I'll read the intent with getNextStartedActivity. I expect it also returns intents started for a result, but the P4 callers should confirm that. The grid probably always has at least one cell, since tapping position 0 assumes it. Because the condition short-circuits, shown − 1 is only reached when the count has not grown.

The community tests lose their photo and clickText helpers and the imports those needed, and they call takePhoto instead. P4Test loses photo, and its callers, including the two-picture submit helper, need a look so they switch to the new name. The existing create-community and P4 flows already exercise this helper, so they should keep passing with two photos taken into grid2 and grid3.